The scripted app run in AppStartTest, where steps come from the "steps" system property, cannot drive the calendar's day grid. It can click, long-click, type, go back and deliver system events, but it cannot tap a free time on the day's grid or drag a booking's card to a new time. Those are the ways a booking gets created at a time or moved. Scripts should be able to do both, so the same flows can be walked through and their screens printed.

Today AppStartTest's step loop knows "click:", "longclick:", "type:LABEL=VALUE", "back" and the system events, and nothing else. The new DayGridJobTest already has to find the grid under a text, such as the "Сегодня" header, and turn a time into a gesture position. Its tap and drag helpers take the screen, a text and an "HH:MM" string. I'll call those helpers from the script loop rather than write the geometry a second time. The step forms are "tap:TEXT@HH:MM" and "drag:TEXT=HH:MM".

I split on the last '@' or '='. Then a TEXT that itself contains those characters still parses, because the time part never holds them. Each branch is also guarded by contains("@") or contains("="), so a malformed step does not throw from substring. A "tap:" without '@' is not parsed as a tap and goes on to the later branches. The drag branch does not have to come before the "type:" branch, since the prefixes differ. The class comment documenting the step syntax needs both forms added. A script run should show that a tap opens the editor at that time and that a drag moves the card's booking.